The pay-verification check fragment no longer builds. Its calls for checking which verify types a pay setting offers, password or SMS, do not resolve against the current shape of the pay-set utility. The fragment also fails the contract of the SMS dialog callback it implements, which now requires a change-mobile handler. I want it to compile again with its behaviour unchanged. It should still prefer the last-used verification method and fall back to password, then SMS. From this screen, tapping "change mobile" in the SMS dialog should do nothing, because the dialog never offers that option here.

When pay-set data arrives, the observer reads the last verify type from SPUtils. If it is "1" and the verify types include a password, it shows password verification. If it is "2" and SMS is available, it shows SMS verification. Otherwise it shows password if available, else SMS. Every one of these checks calls PaySetUtils.containsPassword or PaySetUtils.containsSMS as if they were static. PaySetUtils probably exposes them as instance methods behind a static INSTANCE holder, so those calls fail to resolve. I could add static forwarders to PaySetUtils instead. That would widen a shared utility that other code probably depends on, so I will go through PaySetUtils.INSTANCE at each call site. The nullable it?.verifyTypes argument and the order of the branches stay exactly as they are.

The second break is the SMSDialogFragment.CallBack contract. The fragment implements it but has no onClickChangeMobile(tag, phone). This fragment opens the SMS dialog with showChangeMobile set to false, so that callback should never fire from here. An empty override is enough. I will add a short comment saying why it is empty, so no one later mistakes it for a missing feature. I am not adding a mobile-change flow the screen does not offer.

Other places that call PaySetUtils or implement this callback probably need the same treatment, and I still need to check them across the project. A test should pin down the selection order. A stored "1" with password available gives password verification, and the SMS flag passed along reflects whether SMS is also present. A stored "2" with SMS available gives SMS verification. Any other value falls back to password, then to SMS. Calling the change-mobile callback should have no effect.